BookMapper and its sibling mappers implement an opaque interface, uo.h_2, and build results through calls like ro.u_2.s whose meaning is unclear from the name. The mappers should be written against the standard RxJava types so a reader can tell what they do and they fit the rest of the reactive code.

BookMapper picks its behaviour from an id. PARSE_BOOK is 0, PARSE_SOCIAL_INFO is 1 and EMPTY_BOOK_ON_ERROR is 2. Any other id ignores its input and returns a single-value wrapper around a Book whose fields are all null except 262143. Both the interface and that wrapper go through the unclearly named uo.h_2 and ro.u_2.s, and I have to trace them to understand the class. The code around it shows uo.h_2 plays the part of io.reactivex.functions.Function and ro.u_2.s the part of Single.just, so I map onto those directly. I am not adding an adapter layer, because that would leave the same opaque names behind.

Behaviour should not change. apply still returns a Single holding the same Book, so callers that flatMap through it see the same value. The same swap is needed in PurchaseProductMapper, ResultMapper, SubscriptionApi and MyNewspapersRepository. I probably still need to check any remaining callers of uo.h_2. A test should pin down that an unknown id emits that Book with 262143 set and the other fields null.